Several UI test classes each reach into SingleClickUtil by reflection in their setup to clear its private static singleClickMap, because the tap guard is static and keyed by uptime, which starts again with every test. This is brittle, duplicated, and tied to a private field name. Tests should get past the tap guard in one shared way instead.

Right now the @Before method in ShoppingListsFragmentTest, ShopsFragmentTest and SharingTest each get the private static singleClickMap field of SingleClickUtil, make it accessible and clear it. The comment gives the reason: the guard is static and keyed by uptime, and uptime starts again with every test, so a timestamp left over from an earlier test can block a tap in a later one. ShoppingListProductFragmentTest has its own workaround that idles the main looper for a second before tapping a list row. Every test class that taps a guarded view has to know about this guard in one of these ways.

I want the tests to tap through a shared helper. I am adding a click helper and a shownDialog helper to AppRunner and using them in ShoppingListProductFragmentTest. This lets me remove the reflection blocks and their imports (SingleClickUtil, Field, Map) from these setups. In SharingTest the setup comment shrinks to cover only the database and the sign-in service. The clearStatic calls for FirebaseDatabase and FirebaseAuth stay. I still need to check that the helper really gets past a recent entry in the guard, and that no other test clears the map by name. The suites should then pass with repeated row taps and when test order changes.